The device module's Robolectric tests all lean on a shared helper object called Part1Kit. That name says nothing about what it does, which is signing in, connecting to simulated machines, opening routes, exposing the BLE managers, and waiting on conditions. Anyone reading FirmwareUpgradeTest, DeviceDetailTest, ScanResultTest and the others has to go look the helper up to make sense of it. The helper should carry a name that says it is the device tests' kit, so the tests read plainly. No test's behaviour should change.

Every test class in this package starts with `Part1Kit.signIn()`. Most also use `Part1Kit.connect`, `Part1Kit.open`, `Part1Kit.post` or `Part1Kit.managers[...]`, and they import extension helpers such as `view`, `until`, `row` and `connectTo` from it. The helper is the common test fixture for the device module, so its name should say that. "Part1" reads like a leftover staging label and tells a reader nothing, which is why I want to rename it rather than keep a thin alias.

I'm renaming the object to `DeviceKit` and updating every reference. In FirmwareUpgradeTest that means the two member imports, the `signIn()` in the `@Before` method, the `connect(...)` call inside the `dialog` helper, and the `managers[BleDevice.Elliptic]` lookup that is checked against the stored "ELLIPTIC_CONNECT_ID" preference. DeviceDetailTest, OTAUpgradeActivityTest, SlideRecordsTest and ScanResultTest need the same edits to imports and call sites. The helper's own source file and its declaration also need to change, and the file name should probably match the new object name. I considered a typealias or a deprecated forwarding object under the old name. A Kotlin object can't be aliased in a way that keeps `import ...Part1Kit.view` working for extension members, and everything that uses it is test code inside this package, so a clean rename is simpler. I still need to grep for any remaining `Part1Kit` references in other test source sets or build scripts.

This is a rename only, so no test logic, machine names, MAC addresses or string resources change. The check is that the test suite compiles and every existing test passes unchanged, which shows nothing still points at the old name and behaviour is the same.